The module that provides the unlocked-items database builds it through helpers with unclear names and two unexplained flag assignments, so nobody can tell how it is configured. It should be built through the standard Room API, keep the "single_item_db" file, and clearly rebuild the store on a schema change.

Right now provideUnlockedItemsDatabase calls a_2.z with the context, UnlockedItemsDatabase::class.java and "single_item_db". It then sets j to false and k_3 to true inside an apply block and finishes with b(). None of these names explains itself. My best reading is that z creates a database builder, b builds it, and the two flags are builder options that probably turn on a destructive fallback when a migration is missing. The database class, the DAO, the entity and the generated implementations are moving to androidx.room and androidx.sqlite types at the same time. So this module has to use the matching builder, or it will no longer fit the rest.

I'll replace it with Room.databaseBuilder, fallbackToDestructiveMigration and build. That says plainly what the flags most likely meant, instead of copying opaque field writes. I keep the database name "single_item_db" so existing installs open the same file. The trade-off is that if the @Database version is raised later without a Migration, unlocked_items_table is dropped and recreated. Previously unlocked items would then be lost, and whoever bumps the version needs to know that. A test should build the database, insert an ItemForUnlock, and check that wasItemUnlockedBefore returns true for its unlocked_item_id and false for an unknown id. It should also check that the file is named "single_item_db".